The corporate account dialog takes its title, border captions, label and button texts from ClientApplication.res. The other windows in the client, such as the login window and the restore dialog, read their strings from the properties that the login window loads from the server, ClientApplication.cipherprop. This dialog should show the same server-supplied texts: its window title, both border titles, the "car.lbl1" and "car.lbl2" labels, the submit button and the cancel button. That keeps its wording consistent with the rest of the client, and it avoids a dependence on a local bundle that may not hold these keys.

Right now ManageCorpAccount's jbInit looks up every visible string with ClientApplication.res.getString. The keys are "window.title", "car.border.title", "car.lbl1", "car.submitBtn", "car.lbl2" and "fb.cancelBtn". The rest of the client has moved to ClientApplication.cipherprop. RestoreGUI, for example, reads "window.title" through cipherprop.getProperty. Login fills its own cipherprop from the server and writes the prop files that ClientApplication reads. So this dialog is the odd one out, drawing text from a separate source that can drift or fail.

The fix is small and mechanical. Each res.getString(key) becomes cipherprop.getProperty(key) with the same key, and the existing " " prefixes on the header label and cancel button stay. I am keeping the keys and layout unchanged so that the visible output matches whatever the server properties define.

I considered keeping res as a fallback when a key is missing. The other windows don't do that, and mixing two sources would bring the inconsistency back, so I am using cipherprop alone.

There is one behavioural difference. getString throws on a missing key, while getProperty returns null. A missing key then shows up as a null title or label, or as the text " null" where the space prefix is added, instead of an exception during construction. I still need to confirm that the server-supplied properties actually hold all six keys. I also need to check whether ClientApplication.cipherprop is filled before this dialog can be opened, since it probably gets loaded during login.

Other dialogs that still use res probably need the same treatment. I'll grep for ClientApplication.res and decide whether the field can eventually go.

A test should open the corporate account dialog from the main window against the test server. It should then assert that the title, header label and button texts equal the values for those keys in cipherprop, and that none of them is null or the literal " null".